The consumer that forwards each loaded status item's more-option flag to the detail presenter is named ProfileLoadConsumer. It has nothing to do with loading a profile, so anyone reading the subscription is misled. The class should be renamed to say what it does. Behaviour stays the same.

In StatusUpdateDetailPresenter, statusItemViewModel is subscribed with a ProfileLoadConsumer, IgnoreErrorConsumerP.INSTANCE and Functions.EMPTY_ACTION. The Intrinsics message next to it describes that subscription as wiring it.enableMoreOption into this.enableMoreOption. The consumer's own doc comment talks about an "editor's" setting, and it holds the presenter in a field called editor. Neither the class name nor the comment matches what the subscription does. I'll rename the class to MoreOptionConsumer and reword its comment to say it connects each loaded item's more-option flag to the presenter's enableMoreOption. Then I'll update the one construction site here. I'm keeping the editor field name for now to keep the rename small.

This is purely a name change. The constructor argument and the error and completion handlers stay exactly as they are, and the result still goes through AppUtils.addTo into disposables. I still need to search the project for any other use of ProfileLoadConsumer so that nothing is left pointing at the old name. A test should confirm that the presenter's enableMoreOption still follows the item view model's value after a status update is emitted.